When an order list is reloaded, the old rows stay on screen if the reload request fails. This happens after the "pay.ok.to.fresh.ui" broadcast and on pull-to-refresh. The user sees stale orders next to a "网络请求失败..." toast. Every order tab should show an empty list once its data has been cleared.

In MyOrder_All, the pay-ok broadcast sets page to 1, calls list.clear(), nulls the adapter and refetches. The pull-to-refresh path also clears list before fetching page 1. Neither path tells the ListView that its backing list changed. The view only refreshes when the response succeeds, either through a new adapter or a notify call. When the request fails, the cleared list never reaches the screen and the old rows remain. The sibling tabs (Notpay, Payed, Outticket) have the same gap.

My fix is to call adapter.notifyDataSetChanged() right after each clear, guarded by a null check. In the broadcast path this has to happen before adapter is nulled, otherwise there is nothing left to notify. That is why Notpay and Payed need their statements reordered. I keep the nulling so a successful reload still builds a fresh adapter. A test should send the broadcast while the server fails and assert that every tab's list is empty and the toast appears.